In the alarms test that clicks item 30, the list does not seem to lay itself out again before the older page arrives. The current debug print gives only the item and child counts, which is not enough to tell why the relayout is not happening. That needs more state printed so the test failure can be understood.

The test clicks item 30, then prints a line with the list count, the adapter count and the child count. After that it forces a measure and layout with EXACTLY specs at the list's current width and height. The comment expects the list to be laid out again on the next frame, before the older page arrives. The counts alone do not say why that expected layout is missing.

Several things could block the relayout. A layout may never have been requested. AbsListView may be blocking layout requests or still be inside a layout. The list may be invisible or have zero size. So I am adding isLayoutRequested, visibility and width by height to the same DBG line. The framework fields mBlockLayoutRequests and mInLayout have no public getters, so I read them from AbsListView with reflection. This is throwaway diagnostics: it only prints state and leaves the test's behaviour and assertions as they are. If those field names are missing, getDeclaredField throws, so the test method probably has to declare or allow that exception, which I still need to check.